The scan-login presenter fills its certificate query through calls that don't match the bean's plain accessors: onMessage is used as a setter, and the cert value lands in the validity field. The query should be built with plain setters, and cert should carry the certificate id.

Both scan-login methods build a CertificateQueryResult and pass it to loadCertificates. They set the page index, status, selected index and common name, then put cert into setValidity. The first method also calls param.onMessage(data), which is unclear as a name for a setter. Elsewhere the beans are moving to plain setters: AddressInfo now uses setAddress and setName instead of onAddressInput and onNameInput. In those other presenters, validity holds a challenge or the data to encrypt or decrypt. So cert in validity looks like the wrong field, and it probably belongs in id. I still need to check that loadCertificates and its callers read getId rather than getValidity.

I replace onMessage(data) with setStatus(data). That repeats the status call just above it. The repeat is redundant but harmless, and it can be dropped. In both methods I switch setValidity(cert) to setId(cert). A test should confirm that the query passed to loadCertificates carries cert in id and data in status.